The GIF frame transformation code does not build cleanly against the real Glide library. It imports classes from short package names such as load, engine, recycle and bitmap. It uses raw Transformation and Resource types with hand-written casts, and it reaches the bitmap pool through the unclear calls Glide.d(context).g(). The GIF package and its tests should compile against Glide's actual packages and public API, with proper generic types, so the compiler catches type mistakes. The behaviour must stay the same: the first frame is transformed, the GIF resource itself is returned, and the first-frame wrapper is recycled only when a different resource comes back.

GifFrameTransformation implements a raw Transformation. It casts resource.get() to GifDrawable and bitmapTransformed.get() to Bitmap, and it casts the result of Preconditions.checkNotNull back to Transformation. The imports point at packages like bitmap.BitmapResource, engine.Resource and recycle.BitmapPool, and the pool comes from Glide.d(context).g(), whose meaning is unclear. The sibling classes have the same problem: GifDrawable stores a raw Transformation, GifBitmapProvider casts ArrayPool.get results, GifDrawableResource casts drawable everywhere, and the Kotlin test does too. Because everything is raw, a transformation of the wrong type would only fail at runtime.

I'll point the imports at com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle, load.resource.bitmap and util. I'll make the class a Transformation<GifDrawable> that wraps a Transformation<Bitmap>, and type transform as taking and returning Resource<GifDrawable>. The pool comes from Glide.get(context).getBitmapPool(). Once the generics are in place, every cast goes away, including the one on checkNotNull. I could keep the casts and only fix the imports, but the point is to let the compiler check the types. GifDrawable.setFrameTransformation has to take Transformation<Bitmap>, or the call here won't line up. GifDrawableResource should extend DrawableResource<GifDrawable>. The other files and the test need the same renames. Probably other files in the package need a look too.

The recycling rule must not change. The wrapper around the untransformed first frame is recycled only when the transformation returns a different resource. If the same resource came back, recycling it would free the bitmap still in use as the first frame. The test should pin this down. Scaling from 8 to 4 should put the original 8x8 bitmap back in the pool, and the resource should report a size of 4*4*4. A second transform at 4 returns the same resource, so the kept frame must stay in the drawable and must not be handed out by the pool.